The reply service posts its "messages cleared" notification for a friend through its own EventHub wrapper. Screens that subscribe with greenrobot's @Subscribe may never receive it. Every event in the app should travel on the single default greenrobot EventBus, so screens refresh reliably after a reply.

Right now ResponderService deletes the friend's local messages through MensagensDaoImpl.deleteByDe on a background thread. It then posts the Friends object via EventHub.getInstance(), and only after that closes the database. Other classes post the same kinds of events through several different entry points: MessageBus, EventHub.getDefault(), and an oddly named c_2. Meanwhile the activity subscribes with org.greenrobot.eventbus annotations. If those entry points are not all the same bus instance, subscribers probably miss events. That looks like the reason for the change.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(friend). The post stays after the deletion, as the existing comment requires. I am keeping a plain post here rather than postSticky, because this is a one-off refresh. The same migration is happening in the other senders. A test should check that a subscriber registered on the default bus receives the Friends object once, and that the deletion has already happened when it arrives.